The catalog screen and the product page run as drawer children, but neither tells the navigation drawer which entry it represents. Both screens should report their drawer entry so the drawer marks the right item, the catalog as its own state and a product page as "find dictionary".

CatalogoActivity extends ChildDrawerActivity and implements only DictionaryActionListener, so it tells the drawer nothing about which entry it stands for. Implementing NavDrawerHost fixes that. getSelectedType returns DrawerType.FIND_DICTIONARY_STATE, which keeps the catalog apart from ProductActivity, and ProductActivity returns DrawerType.FIND_DICTIONARY in the same change. onItemSelected has an empty body. Taps on products already go through onItemTapped, and opening a product through the existing ProductSelector.openProduct path in onStatusChanged, so I don't add a second route. I still need to check whether the drawer handles an item pick on its own when the host ignores it, or whether it expects the host to act.

The new purchase tests start the app through Start and build ProductActivity directly, so the drawer wiring has to hold up under Robolectric. A test should pin down that each host reports its drawer type and that opening the screens does not crash now that they implement NavDrawerHost.